Tapping "know more" on the type 2 promo card, and the similar handler that tracks the top container's accordion data, still goes through the old single-event tracking call. Other cart and promo screens now report taps through one shared path that sends every tracking list a component carries. These two taps should do the same, so analytics stay complete and consistent.

In ClickRouter, action 7 casts the target to PromoCardType2View, calls onKnowMoreClicked, then passes the knowMoreButton to UIKitDataTrackerProviderImpl.track with "tap" and three nulls. Another branch does the same with topContainer?.accordianData, after calling onKnowMoreClicked(data, data) and clearing isRebinded. The snackbar and OOS tab listeners are moving to trackAll, which sends nothing for a null provider and dispatches each non-null tracking list in its own coroutine. The older track entry point probably does not cover every list in the same way, so these two taps would report differently from their neighbours.

I'll have both branches call trackAll with the same arguments. The callback still runs first, and nothing else in these branches changes. trackAll is private today, so it has to become internal. Its map parameters should become Map<*, *> so callers with loosely typed maps still compile. A test should check that a null button or null accordion data sends nothing. It should also check that each non-null list gets a "tap" event.